Watching a rewarded ad on the coins screen does not reliably give the user their coins, because the reward event from the shown ad never reaches the coins callback. A fully watched ad should grant the coins. The coins callback's documentation should also say where the reward actually comes from.

Today CoinsRewardCallback.onAdFailed is the only place that adds coins. It reads "coins" from the "Prefs" preferences, where a missing value counts as 0, adds 4, and writes the result back, with no locking. Its comments describe this as a consolation for a failed ad. RewardCallbackHolder keeps an AdManager.NativeAdBinder.AdCallback but does not listen for reward events at all, so earning a reward has nothing to trigger.

I am making the holder implement OnUserEarnedRewardListener and retyping its field as NativeAdHolder.NativeAdBinder.AdCallback. onUserEarnedReward then calls the callback's onAdFailed, because that method already adds the coins. Adding a new reward method to AdCallback would force a change on every implementer, so I avoid it. Here only the comments change to say the reward arrives through onAdFailed. Whether real load failures still call onAdFailed and grant coins needs a look. Because of the unlocked read-modify-write, two quick calls could lose an increment. A test should show that an earned reward adds exactly 4 coins, both from a missing value and from an existing balance.